The Robolectric tests around the news list are flaky when run together. Background work started by an earlier test can still be hitting the local backend port when the next test begins. It can ask for other tags or pad the request count, so request counts and recorded requests stop meaning what the tests assume. A list that has not yet drawn its rows can also fail an assertion. Each test should check only the traffic and the rows it actually cares about, so the suite passes the same way in any order.

Today the offline test queues ten 500 responses on a MockWebServer. It then waits until `server.getRequestCount() >= 2` before stepping the looper. That count includes any request that reaches the port, including stray calls left over from a previous test, so the wait can finish before the World post list request has been made. The ten queued responses can also run out. The paging test's dispatcher parses `offset` and records it for every non-tag request. If a leftover request asks for some other tag, it gets counted among the offsets and may even arrive without an offset. The first test also reads `list.getChildAt(0)` right after `shownList`, when the rows may not have been laid out yet.

I want each test to filter on what it means to observe, rather than trying to stop the leftover work. In the offline test, a dispatcher records every path and always answers 500. The wait then looks for the exact path "/post/list?tags=World&limit=20&offset=0", so no queue can run dry. In the paging test, any request whose `tags` query parameter is not "Technology" gets a 404 before its offset is recorded. In the first test, I wait until `list.getChildCount() > 1` before reading the row texts.

The same fault shows up elsewhere. The splash retry test should count only "/tag/list" requests through a dispatcher, instead of relying on `getRequestCount` and the first taken request. The post screen test needs the same two-row wait before it clicks position 1. The tests should pin down exact paths and tag-specific offsets, not raw totals.